The watch measure screen's week and month charts have no test coverage worth the name. The test seeds readings only within the current day's window, so the longer charts get nothing meaningful to plot. Those charts build each day from the readings nearest 07:00, 15:00 and 21:00, and that behaviour is currently unchecked. I want the test data to include readings that land on a previous day's points, for both heart rate and blood pressure, so the week and month charts are exercised with real values. Without this, a regression in how they pick a day's readings would go unnoticed.

Right now the `upload` helper always stamps `created_at` as the current time truncated to the hour minus some minutes, formatted as "yyyy-MM-dd HH:mm:ss", and inserts the row into the test server's "measures" table. That suits the day chart, which asks for the 24 hours up to that hour. It cannot place a reading at a chosen clock time on another day, though. The week and month charts join a day's readings nearest 07:00, 15:00 and 21:00, so readings at arbitrary minute offsets from now never hit those points in a predictable way.

I'll pull the row-building and insertion into a sibling helper that takes an explicit `LocalDateTime`, and have `upload` hand it the computed "now minus minutes" value. Existing callers keep their exact timestamps, and I avoid encoding "yesterday at 07:00" as a minute offset from now, which would shift with the time of day the test runs. In the plain-watch test I'll anchor on today truncated to days, minus one day, then use `withHour(7)` and `withHour(15)` to add a heart reading and a blood reading on each point. I'm leaving 21:00 empty on purpose, so a day with a missing slot is covered too. Yesterday is always inside a week or month window, and taking whole days avoids any midnight edge.

Values are kept distinct from today's (74/80 heart, 124/80 and 128/84 blood) so the assertions can tell which readings the longer charts picked. The assertions about the week and month chart contents still need to be written in the steps or other test code, probably alongside the existing wait for `layout_chart_day`. They should pin down that yesterday's 07:00 and 15:00 values show up and that the missing 21:00 point is handled without error.